When a password reset fails with anything other than a 409 carrying an error key, the password reset screen shows nothing, so the user has no idea the reset failed. Any such failure should show a generic, localized password-change error message instead of staying silent.

Right now passwordResetFailed builds a ServicesErrorResponse from the RetrofitError and only acts when the status is 409 and at least one error key is present. It maps known keys to localized strings and shows unknown keys as raw text. Every other outcome falls through silently: other HTTP statuses, probably network errors without a response, and a 409 with no keys. The Javadoc even states that other statuses show nothing, and that is the gap users hit.

The fix is an else branch on that outer condition that calls showErrorMessage with the existing R.string.error_password_change. That string probably suits password reset too. I'm reusing it rather than adding a new resource or mapping each status separately, because the user only needs to know it failed. The inner null check on the resolved error stays as is. The doc comment needs updating to match. A test should check that a non-409 error and a 409 without keys both show the generic message, and that a keyed 409 still shows its specific text.